Saving the edited image misbehaves in two cases. If the screen cannot be captured at all, the progress dialog stays up and no error appears. A later save can also reuse the bitmap from an earlier save instead of capturing what is shown now. Every save should capture the current screen, and a failed save should report the save error.

Each save in MainActivity resets `saved`, but not `resultBitmap`. The comment on the drawing-cache capture says the fallback into a fresh ARGB_8888 bitmap runs only while `resultBitmap` is still null. So once a save has succeeded, a later one can keep the stale bitmap. When `resultBitmap` ends up null, the code returns without dismissing `progressDialog`. The dismiss listener is what shows the error toast, so the user is left with a spinner. I'll clear `resultBitmap` at the start of every save and dismiss the dialog before that early return. While I'm there, I'll switch the output stream to try-with-resources.

The test needs to cover both paths. First, I set the container width to 0, request a layout and idle the looper, which should make both the cache copy and the fallback fail. Clicking save must then produce the `save_err` toast. Next I restore the width and call `ShadowToast.reset()`. Otherwise the existing-directory check that follows could pass on the stale toast. Last, after a good save, I call `setWillNotCacheDrawing(true)` so the drawing cache probably comes back empty and the fallback has to run. The save should then start the next activity with a path different from the first PNG's.